Views in the app module look up layouts, IDs, drawables, colors, dimens and strings through per-type holder classes such as LayoutRes2 and IdRes2, not through the standard generated R class. This split makes the code harder to read and keep up, and it differs from normal Android practice. The live-head avatar view and other custom views should refer to their resources in the standard way, with no change in behavior.

SvideoLiveHeadView.initViews inflates view_svideo_live_head into itself. It then binds the container, head icon, space head icon, border view, static border view and live icon, with every ID read from IdRes2 and the layout read from LayoutRes2. The field names match the entries in R.layout and R.id. So the job is to import com.vv51.mvbox.R in place of the holder imports and to reference R.layout.view_svideo_live_head and R.id.* directly. The casts and the inflate-into-this call stay as they are, so the view hierarchy and bindings do not change. I am not adding a mapping layer or keeping the holders as aliases, because that would keep the indirection this task aims to remove.

The same change is needed in every class that imports the holder types, for example ChannelImageView, RoomGiftListView and WorkVerticalCommentLayout, and it covers DimenRes2, ColorRes2, DrawableRes2 and StringRes2 as well. I still need to check two things. First, that every name referenced through a holder exists with the same name in R. Second, whether the holder classes can be deleted once nothing imports them. A good check is a build of the module plus a quick inflate test of SvideoLiveHeadView that asserts each bound view is non-null, which would catch any ID that has no direct counterpart in R.